Across the activities, `findViewById` results are still cast by hand, for example to `ImageView` or `LinearLayout`, even when the cast does nothing or the target type is already known. This clutters the code and keeps imports around that are needed only for the casts. The casts and the imports used only by them should go, with no change in behaviour.

In `PickupUpdateDataActivity`, `onCreate` casts the `img_back` view to `ImageView` and `layoutStartBooking` to `LinearLayout`, then only calls `setOnClickListener(this)` on each. That method is defined on `View`, so the casts add nothing. `findViewById` is generic in the API level and AppCompat the project builds against, so a plain call returns the right type wherever a typed variable receives the result. Those two casts are the only reason `ImageView` and `LinearLayout` are imported here. Once they go, both imports can go too. `TextView` stays, because the `txt_header` cast is still needed: `setText` is called on an expression with no typed target to infer from, so I leave that one alone.

The same cleanup runs through the other activities. Direct calls to `View` methods drop their casts, and assignments to typed fields or locals rely on inference. No test should be needed beyond building the project. A cast that was wrong could have thrown `ClassCastException` before, but none of these could fail that way.